When the folder icon is taller than the font, the file browser still works out how many rows fit on screen from the font height alone. More rows are drawn than fit, so the bottom entries spill past the canvas and scrolling gets out of step. Rows that fit should be counted from the real row height.

In the constructor, `visibleRows` is set to `getCanvasHeight() / font.getHeight()`. At that point `rowHeight` still equals the font height, so that result is fine there. The comment says the row count comes from the font height, not `rowHeight`, and is recomputed in `onActivate`. `onActivate` then recomputes `visibleRows` with `font.getHeight()` again. That ignores the raised `rowHeight`, so the count is too high whenever the icon is taller than the text. The painting and scrolling logic that uses `topIndex`, `selectedIndex` and `visibleRows` then tries to show more rows than the canvas can hold.

The smallest fix is to divide by `rowHeight` in `onActivate`. I am not moving the constructor computation below the icon load, because `onActivate` already recomputes the count before the page is shown. I only update the constructor comment so it no longer claims font height is the basis. A test should use an icon taller than the font and check that `visibleRows` equals the canvas height divided by `rowHeight` after activation. It should also check that the last visible row stays inside the canvas.